When a user cancels the shared progress dialog with the back key on one screen, the next call to show progress on another screen brings back that same old dialog, which still belongs to the first screen. It may even belong to a finished activity. Each screen should get its own visible progress dialog, showing its own message.

Right now showProgress creates a ProgressDialog only when progressDialog is null. dismissProgress clears the reference only if the dialog is showing, so a dialog hidden by a back-key cancel stays in the static field. The next showProgress, even from a different activity, skips creation. It reuses that dialog, which is tied to the old context and keeps its old cancelable setting. It then updates the message and shows it again. That is how a cancelled dialog reappears on the wrong screen.

The fix is to also create a fresh dialog when the existing one is not showing. A replacement dialog is then always built with the caller's context and cancelable flag, and a still-showing dialog keeps getting message updates only. Both doc comments need updating so they stop promising reuse of a hidden dialog. A test should show progress on a first activity with cancelable true, cancel it via onBackPressed, and finish that activity. It should then show progress with a different message on a second activity. The checks are that the new dialog's base context is the second activity, that it is showing while the old one is not, and that its message is the second text.